When the live wallpaper needs the user's location, the app is opened with the wallpaper location permission intent. That flow should first explain why location is needed, then ask for the device location, and only after that is granted ask separately for background location. None of this sequence is covered by the main screen tests today, so a change to permission handling could quietly break the wallpaper's ability to follow the user's location. I want a test that walks through the whole sequence and fails if any step is skipped or reordered.

The main screen tests already cover things like the send weather dialog and results that reach no listener. The wallpaper location path has no test. That path starts when the activity gets a new intent with the action "yo.activity.ACTION_WALLPAPER_LOCATION_PERMISSION". Other code files stay as they are, so I am pinning down the behaviour that exists now, not changing it. I still need to confirm in the fragment which request code it uses for the foreground location request. I expect it to be 2, but I should not assume that.

The order matters. Background location has to be requested on its own, after foreground location has been granted, so the test follows the real sequence and does not just check one request. First I deliver the intent through `f.controller.newIntent` and advance a frame. Then I take the latest dialog from `ShadowAlertDialog` and check that it is showing, which asserts that the user sees an explanation before any system prompt. Next I click its positive button and read `getLastRequestedPermission` from `ShadowActivity`. The first requested permission should be `ACCESS_FINE_LOCATION`. I only check index 0 because the fragment probably asks for coarse location in the same request.

After that I call `onRequestPermissionsResult` on the fragment with two grants, matching a two-permission request. The next request must then be exactly an array holding only `ACCESS_BACKGROUND_LOCATION`, so I use `assertArrayEquals`. A looser check could pass even if the background permission were bundled back into the foreground request. I need new imports for `Manifest`, `AlertDialog`, `DialogInterface`, `PackageManager`, the two Robolectric shadows and `assertArrayEquals`. A denied result is a separate edge case that this test leaves alone.